The location listener inner class in CaiyunShopActivity is misspelled "MyLocationListenner" (double n). The typo spreads to every reference and makes the name hard to search for. It should be spelled correctly everywhere it appears, with no change in behaviour.

CaiyunShopActivity declares a public inner class MyLocationListenner that implements BDLocationListener. It also holds a public field myListener whose type is that class and which it creates at field initialisation. The double "n" is only a spelling error. I'll rename the class to MyLocationListener and update the field's declared type and its constructor call to match. The field name myListener stays the same, so the places that hand it to mLocClient don't need to change. The method bodies and the Javadoc on the callback stay as they are.

Since both the class and the field are public, other classes may name the inner type directly as CaiyunShopActivity.MyLocationListenner. I still need to search the whole project for the old spelling, including any copied activities that might use the same misspelling, and update them in the same change. Otherwise the build will break. There is no runtime behaviour to test. A clean compile, plus checking that location callbacks still arrive and the map still recenters on the first fix, is enough to confirm the rename.